The game scene class in app.game2 is called GameScene, and it is now being renamed to PlayScene. The tests that drive a level from the start menu still refer to GameScene. That covers the play-level checks (fusing, falling, blocks, masks, level changes, game over), the tutorial, progress, powers and score-check tests, and the shared Driver helper. Once the class has its new name these tests no longer compile, so the whole Robolectric suite fails. The tests should use the new name and keep checking exactly the same behaviour as before.

Today PlayLevelTest imports app.game2.GameScene. It takes the result of Driver.newGame as that type in every test, and its pair helper takes a GameScene so it can write both cursor cells of the falling pair. Nothing in these tests depends on the class name itself. They only use fields through the scene: board.cells, board.cursor, board.x, elementBar.elementButtons, scoreDisplay.score and level. So the need is only at the type level. The scene class is being renamed to PlayScene in app.game2, and every reference to the old name breaks.

I could keep a deprecated GameScene subclass or alias so the tests keep compiling. But Driver.newGame casts scene() to the game class. An alias subclass would not be what the game actually creates, so that cast would fail at run time. It is simpler and more honest to rename the type at every place it is used. Driver needs to import PlayScene, and both its newGame return type and its cast need the new name. tapCell takes the scene as a parameter, so it changes too. Once Driver hands back a PlayScene, every caller has to declare the same type: PlayLevelTest, ScoreCheckTest, TutorialTest, ProgressTest and PowersTest. ProgressTest also casts driver.scene() directly in two places, and both casts need updating. Further files change with this one, so I still need to search the whole project for any leftover GameScene, including the main sources, comments and string lookups.

In this file, the pair helper's parameter changes. So does the local variable in each of the six tests: movedPairFusesByATapAndScoresByLevel, piecesFallAndTheNextPairComesFromTheHints, blockCountsUpOnEachTurnAndVanishesAfterFour, groupFusesOnlyWithAMaskOfDifferentAnimalsButFlowersOnSize, collectingTheFiveElementsStartsTheNextLevelWithItsBoard and aPieceLeftAboveTheFieldEndsTheGameAndOpensTheScoreCheck. The cell indices, levels (19, 33, 9), values and assertions stay exactly as they are. The imports of GameCell, GameSave, PlayfieldLayout, ScoreScene and SceneType are untouched.

One edge case matters. Driver.newGame checks that game.level equals the requested level after its cast. If the running scene after "NEW GAME" were some other class, the cast would throw rather than fail with a clear message. The rename does not change that behaviour. I must just make sure the class the game really instantiates is the renamed one, not a copy left behind under the old name.

No new test is needed, because this change adds no behaviour. The existing suite itself is the check. If everything compiles and all these tests still pass, the rename kept every field the tests touch: board, elementBar, scoreDisplay, tutorial, controller, inputActive, state and level. It also shows the scene that newGame reaches from the start menu is now a PlayScene.